The seat tap handler in the room screen leans on helpers with unclear short names for its null checks, its string equality test and its check that a seated user's id is numeric. Its toast utility is also imported from a package path that should be `toast.ToastUtils`. Nobody reading the code can tell what these calls do without looking each one up. I'd like the handler to use the standard Kotlin runtime and text helpers directly, with the correct ToastUtils import, so the seat logic can be read and maintained. Seat behaviour should not change.

Right now `SeatClickListener` handles a tap on a seat by casting the index to `Integer` and running two checks through `mm.k_2.c`. It then compares the seated user's id with the current user's id using `mm.k_2.a`. It guards the admin flag with `mm.k_2.e` along with a message string. Before opening a chat with another seated user, it calls `um.i_2.c` on the id. The names tell me nothing. From how they're used, I read them as the Kotlin `Intrinsics` checks (`checkNotNull`, `areEqual`, `checkNotNullExpressionValue`) and as `StringsKt.toIntOrNull`. The chat branch only cares whether that last call returns null, which fits a "does this parse as an int" test.

I'm replacing each call with the named Kotlin equivalent in place. I'm not writing local helpers or inlining plain Java checks such as `Objects.equals` or `Integer.parseInt` in a try/catch. Calling the runtime functions directly keeps the exact semantics: `areEqual` is null-tolerant, and `toIntOrNull` returns null instead of throwing. The other files in this cleanup use the same names, so the code reads the same everywhere. `StringsKt` gets a normal import. The `Intrinsics` calls stay fully qualified, matching those other files. The ToastUtils import moves to `toast.ToastUtils`. I still need to confirm that class really lives there and that its call sites in this file compile against it.

A few edge cases need attention. `String.valueOf(seatBean.getUserId())` turns a null id into the text "null". `toIntOrNull` rejects that, so no chat opens. It also rejects non-numeric ids and ids beyond int range. For a null seat index, `checkNotNull(num2)` throws before the `intValue()` unboxing is reached. A null `seatBean` still throws up front. The admin flag falls back to `Boolean.FALSE` before its check, so that check can never fail in practice.

A test should pin down the branches. Tapping your own occupied seat with a room info present opens `SeatAdminDialog` with the seat index and the admin flag. Tapping another user's seat with a numeric id fetches history and calls `ChatHelper.sendMessage`. Tapping a seat whose user id is null or non-numeric sends nothing. A null seat or null index throws. Once the import is settled, the test should also confirm the file compiles.